When the app offers an update and the user confirms, it downloads the new APK and opens the installer for whatever file arrived. Nothing checks that the file is really a build of this app from the same signer. A download signed some other way should be deleted from the update folder and never handed to the installer, while a properly signed update installs exactly as it does today. The update tests should cover both the matching and the mismatched case.

Right now UpDateApkTool fetches the check-update response, shows a CommonDialog, and on confirm downloads the APK into XinHuaPortal/update on external storage. It then calls openFile, which starts the install activity for that file. The only test clicks confirm and expects an install intent, then checks that declining an unforced update leaves the app open. It never looks at what was actually downloaded.

In UpDateApkTool I plan a check before openFile. It reads the archive with getPackageArchiveInfo using GET_SIGNATURES and rejects the file if there is no info, there are no signatures, or the package name differs from context.getPackageName(). Otherwise it compares the archive's signatures, as a set, with those of the installed package. I compare sets rather than arrays so the order of signatures does not matter. A NameNotFoundException counts as a mismatch. When the check fails, the downloaded file should be deleted and no install started. The "下载完成" toast probably still appears, because the download itself did finish. Everything else in the flow stays as it is, including the confirm/decline handling and the absence of a com.closeapp broadcast for unforced updates.

For the tests, the setup both tests need goes into a static offer(activity) helper. It grants permissions, resets CommonTools.lastClickTime and XinHuaPortalConstants.mHasUpdate, calls upDate, waits up to 10000 ms for a showing CommonDialog, asserts mHasUpdate, and returns the dialog. The existing install test first has to make the installed package's signature match the served APK, or the new check would block it. I'll add a Screens.signLikeTheUpdate helper for that. How it registers signatures with Robolectric's package manager still needs a look in that shared test code. The helper also has to leave nothing behind that the next test could inherit.

The new test skips that step, confirms through offer, and waits up to 10000 ms for two things together: the "下载完成" toast and an empty update directory. After that it asserts that no activity was started. Waiting for the toast alone could pass before the file is written and deleted. Waiting for the empty directory alone could pass before the download even begins. Checking both pins down the deletion as well as the missing install. One thing to watch: dir.list() returns null if the directory doesn't exist yet. The download should create it, but if the directory isn't there the check throws inside the wait instead of just returning false, so it is worth confirming.